The age saved when importing outer-app records comes out one year too high when this year's birthday has not yet passed. It is plain calendar-year subtraction. Someone born in December and imported in January is recorded as already a year older. Stored age should be whole years completed as of today.

Right now, when `birthDate` is present, `ImportOuterAppEdiSaveOp` takes `HRDateTimeUtils.getYear` of now and of the birth date and stores the difference as "age". That overcounts by one for anyone whose birthday falls later in the current year. The code's own comment already admits the December/January case. The missing-birth-date branch sets age to 0, and I leave it alone.

I keep the year difference as a first guess. Then I shift the birth date forward by that many years with `HRDateTimeUtils.addMonth(birthDate, age * 12)`. If the result is still after the current moment, the birthday hasn't come yet, so I subtract one. Using months rather than comparing month and day by hand should let the utility deal with month-end and leap days, though how it treats a 29 February birth in a non-leap year still needs a look.

One subtlety is that the comparison uses `new Date()`, which carries the time of day, and the birth date probably sits at midnight. On the birthday itself, the shifted date is therefore earlier than now, so the age goes up that day.

Tests should cover:
- a birthday later this year, which should give one less than the year difference
- a birthday earlier this year, which should give the full difference
- today's birthday, which should count as reached
- a null birth date, which should give 0